The receipt-address edit screen still sends its save and delete requests to the address API over plain HTTP, while the rest of the account screens are moving to HTTPS. Both actions should reach the same endpoints over HTTPS, with parameters and behaviour otherwise unchanged.

In ReceiptEditActivity, the save button posts the map mp to change_address. That map holds name, phone and status, and the result returns to the handler as WHAT_RECEIPT_SAVE. The delete button calls getAsyn on delete_address, with id, uid and token built into the query string. Both URLs are hard-coded literals that start with "http://". The fix is to change only the scheme to "https://" and keep the host, path, parameters and what-codes as they are. The list screen's change_address and get_address calls, and the other account screens, get the same treatment.

I thought about pulling a shared base-URL constant into OkHttpManager. But these calls go to several different hosts, so one constant wouldn't cover them. Doing that properly is a separate cleanup, so I'm keeping the literal edit.

The server has to present a certificate the device accepts. Any custom client settings in OkHttpManager probably need a look. A test should confirm that save and delete both hit https URLs with the same query and body contents.